The "Me" screen and the list fragments each spell out the same preference key strings ("token", "identity", "isMember", "reDays" and others), the four identity names (艺术家, 画展, 画廊, 拍卖), the server status codes 200 and 10004, and the connection-error toast text. Because a misspelled key silently returns its default, one typo can log a user out or hide their membership without any error. These values should come from one shared place that every screen uses, so they stay consistent. The app's behaviour and the data already stored on devices must not change.

Right now MeActivity reads and writes SharedPreferences through SPUtil using inline string keys. Logout resets "userId", "phoneNumber", "roleId", "identity", "address" and "token". doUploadEvent reads "identity", "isMember" (default 1) and "reDays" (default 0). setButtonStatusAndHint reads "identity" and "phoneNumber". The membership fetch writes "isMember" and "reDays". Both request callbacks compare the parsed status with 200 and 10004 and show the toast "与服务器连接出现异常" when the connection fails. The identity strings 艺术家, 画展, 画廊 and 拍卖 are compared again in many branches.

The risk is that these literals are copied across MeActivity and the Auction, Exhibition and Gallery fragments, and a mismatch does not fail loudly. SPUtil.get falls back to its default. A mistyped "isMember" reads as 1 (non-member), and a mistyped "token" reads as empty, which the fragments treat as logged out. The same goes for the identity comparisons: if one copy of "画廊" drifted, that user would fall through every branch and get no upload path and no list.

I plan to use named fields on the app's Constant class everywhere. That covers the SP_ key names, the ID_ identity names, REQUEST_SUCCESS_CODE, REQUEST_ERROR_TOKEN and ERROR_CONNECT_TO_SERVER. I considered a small helper in MeActivity that wraps each SPUtil call. I decided against it because the fragments read the same keys, and a per-screen helper would still leave several copies. Going through Constant also matches how the fragments are moving to it for the ad-image keys and the starting page index. I am keeping SPUtil's call shape and the default values as they are, so each call site changes only the key expression.

The main edge case is persisted data. Every SP_ value must equal the old literal exactly, or users who are already logged in would lose their token, identity and membership state after an update. The stored "isMember" key holds the server's "isNotMember" field, where 1 means non-member and 2 means member. The key string must stay the same, whatever the constant is called. The name SP_ISMENBER is spelled unclearly, but I will use it as it is so it matches the other files. The request parameter names passed to params.put ("userId", "type", "token") and the JSON keys ("status", "data", "days", "exList" and the rest) belong to the server contract, not to preferences. I am leaving them as literals. Only the values read from preferences move to constants. The membership threshold checks (isMember==2, reDays!=0) keep their numbers.

Other code still needs a look. Every other place that touches these preference keys or identity strings should be moved in the same pass, including the login flow that writes them, ErrorToken.doLogoutEvent and the remaining fragments. Otherwise a reader and a writer could drift apart again. The user-facing texts in setButtonStatusAndHint, such as the button labels and the welcome text, stay inline for now.

A test should check that each constant equals the literal it replaces, so that existing preferences are still read correctly. It should check that logout resets the six keys to 0 or the empty string. doUploadEvent should still route artists straight to ArtistUploadActivity, and should call RequestHTTPGetCount with 0, 1 and 2 for exhibition, gallery and auction members. A status of 10004 should still trigger the logout path, and any other non-200 status should show the server's message.